Chat headers in the live chat list just scroll away with the messages. A header should instead dock over the top of the list and stay there for the time it carries, so viewers keep seeing it while the chat keeps moving beneath it.

Right now ConversationAdapter only turns the data source's items into rows through TickerItemAdapter and its presenters. Nothing outside the adapter can ask it which positions are headers or what a docked header should display. A list decoration that pins a header over the chat needs exactly those answers. So I make the adapter implement a small DockAdapter interface with isDockable, getItem and getHeaderData. I chose an interface rather than handing the decoration the adapter class itself, so the decoration stays tied only to those three questions. isDockable is just an instanceof HeaderItemRenderer check on dataSource.getItems().get(position). getHeaderData returns the item itself, because DockedHeader reads dockMillis from it, and the row that shows it already knows how to render a HeaderItemRenderer.

Other pieces have to change alongside. The controller registers HeaderItemRenderer with LiveChatTextRow, and LiveChatTextRow needs a header branch so it does not cast a header to TextRenderer. The controller also attaches the decoration with the docked_view container. One edge to check is getItem with a position that is out of range, since it does no bounds check and probably relies on the caller passing a valid position. A test should pin down that isDockable is true only for header items and that getHeaderData returns that same header item.